The two suggestion-loading helpers on the dump screen are named after the boolean they pass to loadSuggest, so their names don't say what a caller gets. Readers have to open them to learn which one fetches a normal suggestion and which one asks for another. They should be named for their purpose, and behaviour must not change.

Today loadSuggestFalse and loadSuggestTrue each forward the same five state holders and the app to loadSuggest and fix its last argument to false or true. The OutlinedButton in DumpSuggestContent calls the false variant and the TextButton calls the true one. The false variant also runs on first load in DumpScreen's LaunchedEffect and after a successful submitDump. The true flag probably means "give me a different suggestion", but the name hides that. I'd rather rename the two wrappers for their intent than remove them and pass a named boolean at each call site, because the wrappers exist so callers don't handle the flag.

The risk is swapping the flags by mistake. The false wrapper must become the plain suggest call and the true wrapper the "again" call. The cross-referencing doc comment has to follow, since the false wrapper's comment names the true one. Every caller needs updating: both buttons, DumpScreen's LaunchedEffect and submitDump. A test should check that the initial load, submit and the OutlinedButton still reach loadSuggest with false, and that the TextButton still passes true.